The Singular link-shortening endpoint is hard-coded as a format string inside the Share class's short-link code. The same is true of other string literals scattered across the SDK, such as the dialog markers, language codes and ad event names. Pull the endpoint into the SDK's shared constants so it is defined in one place and easy to find and change later.

Right now the Share class builds the shortening request by calling String.format on an inline template that carries the endpoint path and a single %s for the `a` query parameter. It fills that placeholder with context.getString(R.string.singular_api_key). I am moving shared literals across the SDK into the Constants class in com.seldalia.nativesdk.classes. In that pass, the "gone" dialog marker, the language codes, the notification actions and the ad-finish event names all become named constants. This URL template belongs there too. The sensible choice is to keep the API key substitution exactly where it is and only swap the template for a Constants reference. That means the new constant has to keep exactly one %s in the same position.

Apart from that, Share only needs the Constants import. A test should check that the formatted URL for a given key matches what the current inline template produces.